The contract screen's presenter is very hard to read and maintain. Its requests are chained through one-letter calls on unclear types such as `b_2`, `F`, `w`, `B`, `rh.a_2.c()` and `gh.a_2.b()`. Nobody reading it can tell which thread a request runs on or where its callback lands. It also depends on helper packages that the rest of the app is moving away from.

The presenter should read as ordinary RxJava on Android: work on the IO thread, results on the main thread. It should call the service methods by their current names. Its behaviour toward the view must stay the same.

Today every request in this presenter follows one shape. It takes an observable from `ApiClient.getService()`, calls `.F(rh.a_2.c())`, then `.w(gh.a_2.b())`, then `.B(...)` with anonymous `b_2` callbacks that implement `call`. The shape and the usage strongly suggest that `b_2` is a one-argument action and that `F`, `w` and `B` are subscribe-on, observe-on and subscribe. By the same reading, `rh.a_2.c()` is probably the IO scheduler and `gh.a_2.b()` the Android main-thread scheduler. I can't be sure of any of that by reading the names, which is exactly the problem. The shared `errorCallback` field has the same opaque type.

I plan to express each chain directly in RxJava 1 terms. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with `Action1` for both the success and the error callbacks. Other presenters and the location service are going through the same conversion, and the bank card presenter uses the same imports and the same chain shape. Keeping this file identical in form means a reader who learns one presenter can read them all.

One alternative would be a shared transformer or helper that applies both schedulers. I'm not doing that here: the neighbouring files spell the two calls out inline, and matching them keeps this a pure rename with no new abstraction to review.

The service calls have to follow the interface's current names. `getSignVerifyCode` becomes `sendContractSms`, and `getContractUrl` becomes `getContractInfo`. `getDriverCertifyInfo` and `signContract` keep their names. I need to confirm that the service interface really exposes these methods with the same return types, because the callbacks still expect `BaseResModel<String>`, `BaseResModel<DriverCertifyInfoResModel>` and `BaseResModel<Boolean>`. `JsonUtils` now comes from `app.util` instead of `json`. I should check that `toJson` there serialises the `SignDtoReqModel` and the plain `id` string the same way, since the comments promise both bodies are serialised the same way.

Behaviour toward the view must not drift. In `sendVerifyCode`, both the failure response and the error go to `showMessage`, not `onFail`, and the comment says so. That inline error handler stays separate from the shared `errorCallback`, which forwards the throwable's message as is. Every callback keeps its null check on `view`, so a response that arrives after the view is detached is ignored. When the certify info is already at hand, `loadCertifyInfo` still returns early through `showCertifyInfo` without issuing a request.

For tests, I'd stub the service to emit a success, a failure `BaseResModel` and an error for each of the four calls. I'd override the schedulers through the RxJava and RxAndroid test hooks so everything runs synchronously. The tests should assert which view method receives what. In particular, `sendVerifyCode` should route both failure paths to `showMessage`, and nothing should touch the view once it is null. A separate check should confirm that `signContract` and `fetchContractUrl` pass `JsonUtils.toJson` output to the renamed service methods.